Several enemy abilities have no test coverage: the rising spikes, the homing smoke puffs, the wither slash, the thrown boom, player afterimages, and the client-side side of freezing a player. Today a regression in any of them, such as hitting the caster, hitting a target several times, never despawning, or the client never learning it is frozen, would go unnoticed. I want the existing abilities test class extended so each of these is exercised end to end through the game harness. Each test should pin down where the effect lands, how much damage the target takes, that the caster is unharmed, and that the effect cleans itself up.

The abilities test class already drives a `Game` harness with helpers for spawning a mob, advancing ticks and collecting entities of a type with `all`. It covers movement, freezing server-side and the rising block. It does not check that a frozen player's client is told, or that afterimages reach the client as particles. It also has nothing for `RisingSpikeEntity`, `SmokeHomingProjectile`, `WitherSlashProjectile` or `ENBoomEntity`. No production code needs to change for this. I only add imports and assertions.

I extend existing tests where they already set up the right state. In the movement test I call `AbilityTags.AfterimageUtils.afterimage(3, 2, game.player)`, run six ticks, and count client particles keyed "ECAfterimageParticle". The count should be exactly three, so a spawn loop that fires too often or stops early will fail. The particle store is reached through `game.client.f_91061_.particles()`. That field name is unclear, but it is what the harness exposes. In the freeze test I call `FreezeManager.freezeInPlace(game.player, 3, true)`. After one tick I check that `ClientFreeze.frozen` and `yOnly` are both set. After four more ticks the flag must be cleared. That covers both the start and end messages. I also add a check to the rising-block test that the mob's health stays at its maximum, because the caster should never be hurt by its own block.

For spikes, I cast `spikeAttack(mob, "sp", 5, 0, 3, 4.0)` and then teleport the player to x 10.5. After six ticks all three spikes should sit at (4.5, 64, 0.5) and the player should still have full health. The spikes should follow the target only as far as the tracking parameter probably allows, not jump to its new spot. Then I run a "line" cast with tracking 0. After two ticks the player loses exactly one hit. The other two spikes fall inside the hurt cooldown, and I note that in a comment so the 18.0 reads as intentional. Twenty ticks later no spikes should remain.

The smoke test turns the mob to yaw 180 so the puffs start moving away. After one tick the first puff's z should be below the mob's, at less than -7.5. That proves the puffs really do start away from the target, rather than merely flying straight at it. I loop up to 80 ticks until none remain. The player should end at 16.0, and the mob should be untouched. That shows each puff is spent on contact and the caster is not a valid target.

For the wither slash, I check that the tilt argument lands in `getTilt()`. After 11 ticks the slash should be past the player, with z greater than 1.0, and the player should have taken exactly one hit of 5.0. On the next tick the slash should be removed, which ties it to its lifetime of 12. For the boom, I throw it, tick until it is gone with a bound of 30, and check that the player is at 14.0. I also check that `m_21188_()` returns the mob, so kill credit goes to the thrower, and that the mob itself is unhurt.

The bounded loops keep a stuck entity from hanging the suite. Exact health values pin down both the damage and the single-hit behaviour. If any of these numbers disagree with the real code, I need to look at the ability before changing the assertion.